The full-screen ad callback used by the interstitial controller and the app-open ad manager extends an opaque base class, w_2, and overrides single-letter methods a() through e(). c() takes an m_2 error type. Nobody can tell which method handles a click, impression, show, dismiss or failed show. The class should be written against the Mobile Ads SDK's public full-screen callback type and its named event methods, so the code can be read and maintained. Behaviour must stay as it is.

FullScreenAdCallback serves two owners, picked by kind. Kind 0 casts the owner to an InterstitialController and the target to an Activity. Kind 1 casts them to an AppOpenAdManager and a Function0. It overrides a(), b(), c(m_2), d() and e() on w_2. Reading the bodies against the SDK's callback contract, the mapping looks like this: a() is onAdClicked, b() is onAdDismissedFullScreenContent, c(m_2) is onAdFailedToShowFullScreenContent(AdError), d() is onAdImpression, and e() is onAdShowedFullScreenContent.

I rename only the superclass, the imports and the method signatures, and leave the bodies alone. The kind switch and the casts stay as they are, and so does the ClassCastException on a mismatch. Splitting the class into two callbacks would be a tidier design, but it would be a behaviour-adjacent refactor that this rename shouldn't carry.

Other code has to move with this. InterstitialAdListener needs the same rename. InterstitialController has to hold an InterstitialAd and load it with an AdRequest built from AdRequest.Builder. It should attach the callback through setFullScreenContentCallback, call show(activity), and check consent with canRequestAds(). The app-open manager that builds kind 1 probably needs the same kind of update, and that still needs a look.

The riskiest point is the mapping itself. If a() and d() are swapped, clicks and impressions get logged under each other's names, and the compiler won't catch it. A test should fire each named callback for both kinds and check the logged event, the dismiss or proceed handling, and that the AdError path still reaches the failure branch.